The goods wallet-payment test and the theme dinner wallet-payment test both log in as the shared account 13900000004 and assume its wallet already holds enough money. That assumption is fragile. Other tests spend from the same account, so whether these two pass can depend on order and on the seeded balance. Each test should set up the balance it needs, on a user that the other tests don't draw down, so that it passes on its own and in any order.

Right now writeOrder in GoodsTest logs in as 13900000004/eat123. walletPaysGoods then submits the order with the wallet and checks that the goods detail endpoint, queried with USER, returns status 0. The alipay test also reads its ongoing order list with USER. ThemePayTest does the same thing against the customMade endpoints. None of these tests puts money into the wallet. They rely on whatever balance USER has at that moment, and other tests using that account probably spend it.

My fix is to move these tests to the second seeded account, 13900000005/eat456, whose token in the base class is OTHER. Each wallet test will top up that account first. I'm adding a helper to OrdersTestBase for this. It creates a charge order through /mobile/apiv2/wallet/createChargeOrder and pays its outTradeNo through the existing pay test hook, so the funding goes through the server's own charge path instead of a direct balance edit. I'll call fundWallet(OTHER, "200") before writeOrder. The goods order is two items at 38, which 200 easily covers. It also covers the 150 theme dinner.

Switching the login alone is not enough. Every server query that follows login has to use the OTHER token, or it will look up the wrong user's orders. That covers the detail lookup and the onGoing list in GoodsTest, and the customMade detail lookup in ThemePayTest. The alipay path doesn't need funding, but it shares writeOrder, so it moves to OTHER as well. The assertions themselves stay unchanged: the goods order has status 0 after wallet payment, and the theme order has status "1". These now show that a freshly funded wallet pays the order.